SelectionTest keeps its own copy of the frame-stepping helper. The same loop exists in ViewerTest and in MainActivityTest. It draws the window and idles the main looper so that time passes as it would on a device. The copies have already drifted: one recycles its bitmap and another does not. There should be one shared way to step frames that every screen test uses.

SelectionTest's frames(count) gets the decor view and allocates a bitmap the size of the window. On each iteration it draws the window into a canvas, idles the main looper's shadow by 20 ms, and sleeps 10 ms. It never recycles the bitmap. MainActivityTest has an equivalent loop. ViewerTest has a third copy, which does recycle. That drift is the reason to keep a single version. I make MainActivityTest's helper the shared one: a static frames(activity, count). I also add the missing recycle there, so no caller leaks a screen-sized bitmap on each call.

I keep SelectionTest's private frames(count) as a one-line delegate to that helper, passing mActivity. Its callers, such as show(), stay unchanged. With the loop gone, the Bitmap, Canvas, Looper and TimeUnit imports are unused and come out. ViewerTest gets the same treatment, and its tap also moves onto the shared tap(activity, tag). The existing selection tests are enough to pin this down. They should still pass with identical timing, because the shared loop runs the same draw, idle and sleep steps.